On the main page, banner links of the form "htp://open-class?id=" cannot open their parent-class video, because the presenter never loads the parent-class video list. The main page should fetch every parent-class video so these banner links find the right video, and should report failures to the view like the other requests do.

In MainPresenter, getMoreParentClass is an empty body, so the view never receives the parent-class videos. Any banner whose link is "htp://open-class?id=" then has nothing to match its id against. The class comment lists the error codes the presenter reports (1 main data, 2 operation info, 4 messages, 5 browse), and code 3 is unused, which fits this missing request.

I will follow the same pattern as the other requests. I wrap apiService.getVideoList() in DataTransformUtil.transformData, subscribe through addDisposable, and hand the result to view.onGetMoreParentClass. I pass null when the Optional-style result is empty, so the view can tell "no data" apart from a list. Failures go to view.onNetError(3, …), and I add code 3 to the class comment.

I am requesting the full list rather than a single video by id, because banner links can point at any id and need to resolve locally. The view contract and getVideoList in the API service probably need to be added or checked. A test should show that an empty response gives null, a non-empty one gives the list, and an error reports code 3.